The test dueSuspensionsEndTransactionIsRecordedAndSendStatusCarried begins by opening and closing several throwaway ChangeOne connections only to reset their schema. That setup guards against pooled-connection state left by other tests and clutters the test. It should go, so the test sets up only what it actually exercises.

Right now the test opens five Database objects with dbInit(2), runs "SET SCHEMA changeone" on each, and closes them. The goal is to return idle pooled ChangeOne connections to the changeone schema, in case another test left one pointing somewhere else. The comment explains why: MoveTimeSideways names its tables bare. Only then does the test open its real EPIPE database. This is a guess about pool state: it assumes five connections cover the pool, and it puts cross-test cleanup inside one test.

I am deleting the whole block and starting straight at the EPIPE setup. The fault belongs wherever a connection's schema gets changed, or in the pool handing it out, not in each test that might run after it. Whether something else already restores the schema still needs a look. Otherwise bare table names in MoveTimeSideways could hit the wrong schema again depending on test order. To check this, the test should pass both on its own and after tests that issue SET SCHEMA.